Several moments screens misbehave and the tests do not catch it. Pictures picked together can end up with the same stored URL. A recycled feed or collection row can show or open another moment's pictures. A recycled comment row can keep the wrong replies. Loading a second page of replies and then replying can repeat page one. Rotation or a missing account cache breaks the own-moments screen. Leaving the audio recorder mid-recording loses the clip. A video can be published with no text. A refused storage-key request lets picks fail badly. Each needs a fix and a test pinning it.

Today `ReleaseGraphicDynamicActivity.uploadImage` names each object with `System.currentTimeMillis()` plus the extension. Pictures picked together start uploading within a few milliseconds of each other, so two of them can share a key, and the second overwrites the first. The success callback also runs `list.add` on the OSS thread while the main thread reads and clears `list`. I am adding a random UUID to the key and moving the add onto the UI thread. If the key-request answer is not a success, `aliCloudBean` and `oss` stay null and `uploadImage` dereferences them. It should instead toast `upload_failed` and return, and the request failure should be reported to the user. `ReleaseDynamicActivity` gets the same guards around `ossClient` and `cloudConfig`. I am also putting a release of `MediaMetadataRetriever` in a finally block.

The recycled-row bugs share one cause. `DynamicPicAdapter` is built on `data.getImageList()` itself, so when `setDynamic` refills it for another moment, it writes into the first moment's own list. The fix is to copy the list and hand the diff delegate the adapter's `dataList`. `CommentAdapter` builds the replies adapter only once per holder, so a holder rebound to another comment keeps showing the old replies. I will remember the bound reply list on the holder and rebuild the replies adapter when the list differs. I could rebuild the adapter on every bind, but that throws away the cheap refresh for the common case of a rebind to the same comment.

`submitDynamic` currently sends whatever it has, including an empty message. I am calling `validateInput` first, so a wordless video gets the `input_hint_content` toast and the screen stays open. Because of that, the existing video and audio test now has to type a message. It probably also needs a location, which I give through a `suichat.location` system property that the location helper presumably reads in tests. That still needs a look. The test clears the property at the end.

Other fixes live in files I still need to touch. The replies screen has to stop showing page one twice after a reply that follows a second page. The own-moments screen has to avoid stacking a second fragment in `fl_container` on recreate, and has to survive a null user info when the cover changes. The recorder has to stop recording on pause and keep the clip, so that upload can finish.

In the test, the same picture-publishing steps are repeated in several places, so I am folding them into a `publishPictures` helper. The helper waits until `list` holds one URL per picked file.

The six-picture test pins down the key collision: the stored image list must have six distinct entries. It also binds position 1's holder to moments 1 and 2 and checks two things. Moment 0's image list must be unchanged, and the single picture must open moment 2's id. The collection screen checks the same thing through the picture viewer's `urls`. The replies test posts eleven replies, pages to the eleventh, then sends a twelfth and expects exactly ten rows ending in "Reply 10". The rotation test checks one child in `fl_container` and that the cover change completes with a null account cache. The recorder test expects a duration of "60" after pause and resume, and expects upload to finish the activity. The refused-key test uses a bogus token and expects "Please log in again" followed by `upload_failed` on both screens. The reply test now also sends a second reply and expects two nested rows before the plain send.